Callers that only need to know whether a track recording is in progress have to handle the raw list result of the tracking-record query themselves, including its failure path. They want a simple yes/no answer plus the most recent in-progress record, with a failed query counted as "not recording", so each caller stops repeating the same checks.

Today `TrackRecordDbHelper` has a `getIsTrackingRecord` that takes a `ResultCallback<List<KmlFileListLiveData.KmlFileBean>>`. It hands back either the list or a failure message. Every caller then has to null-check the list, test for empty and pick an element. I'll add an overload that wraps the existing query instead of writing a second one. That keeps the database logic in one place.

The overload takes a new single-method callback interface that delivers a boolean and a bean. On failure it reports false with null. On success, a null or empty list also means false with null. Otherwise it reports true and `data.get(0)`, which I take to be the latest record. That depends on the ordering of the existing query, so I still need to check it. A test should cover the failure path, a null list, an empty list, and a non-empty list returning its first element. Existing callers can then move to the new overload where it fits.